In the group join-approval request, the local builder for the join result is named `build`, which tells a reader nothing about what it holds. It should carry a descriptive name so this request class is easier to read alongside the other request builders. Behaviour must not change.

The `ActionGroupJoinRequestInfo` constructor makes a `PBGroupJoinAckReq` builder called `req` and a `PBGroupJoinResult` builder called `build`. It sets the result to 0 when `accept` is true and 1 otherwise, attaches `pbGroupJoin`, puts that result on `req` through `setJoinResult`, and stores the built message. The name `build` reads like a method call and says nothing about the value. The other request classes have the same kind of vague name, such as `selectFollowBuilder` for unrelated requests and `video` for a voice builder, so this is part of a wider naming cleanup.

I'll rename the local to `joinResult` so it matches the field it fills. Some of those classes already name their outer builder `req`, so I leave that alone, and the accept/reject comment stays as it is. This is a pure local rename. Nothing outside the constructor can see the variable, and the built message is unchanged. A test should still check that `accept` true gives result 0, false gives 1, and the join info is passed through.